The year-summary stories mapper still builds its result with the old name of the UI story item and its old image parameter. That no longer matches the UI layer's naming for that item, so the mapper and the story screen are out of step and the module will not build cleanly. Please bring the mapper in line with the current story item model. Every story step should produce exactly the same title, message and illustration as today: intro, completed orders, distance, duration, promo, conditions, active month, longest order, rank and thanks. Only the type and field naming should change.

Right now `YearSummariesStoryMapper` extends `BaseMapper<YearSummariesStory, StoryItem.YearSummaryStory>`. Its `map` is a `when` over every `YearSummariesStory` variant, and each branch builds a `StoryItem.YearSummaryStory` with named `title`, `message` and `image` arguments. `Intro` and `Thanks` are singletons matched by equality. The other branches use is-checks and pull counts, kilometres, hours, month or percent out of the variant to format localized strings and plurals. The image is always a fixed drawable per step.

The UI side now names this item `StoryItem.UIYearSummariesStory`, and its drawable field is `imageRes`. That fits the wider cleanup toward UI-prefixed models and clearer field names. The same pattern shows up in `UIProductCondition`, the `UIAddress` field names and `comfortLevel`. The suffix makes it plain that the value is a drawable resource id and not a bitmap or URL. Every branch uses named arguments, so each of the ten constructor calls has to switch both the type and the `image` argument name. Missing one would simply fail to compile.

I could add a typealias under the old name, or keep a secondary constructor that takes `image`. Either would shrink the edit. But the mapper is the only producer shown here, and a leftover alias would keep two names alive for one concept, which is exactly what the renaming is meant to remove. So I'll update the generic parameter on `BaseMapper`, the return type of `map`, and every branch directly. I'll leave the strings, plurals and drawables alone.

Some things must not change. The `when` has to stay exhaustive with no `else`, as its doc comment promises, so that a new story type still forces a mapping. `Intro` keeps an empty message. The drawables go from `img_new_year_story_1` to `img_new_year_story_6`, then from `img_new_year_story_8` to `img_new_year_story_11`, with no `_7`. I'll keep that numbering exactly as it is and not "fix" the gap while renaming. `MostActiveMonth` still passes `from.month - 1` to `getMonthName` and uppercases with `Locale.ROOT`. `MostPopularConditionalOrder` still goes through `localizeCondition`, which matches case-insensitively.

Other code probably needs a look too. Wherever the mapper is injected or its output is consumed, for example a story adapter or view model, there may be explicit references to `StoryItem.YearSummaryStory` or reads of `.image`. Those need the same rename. Any `when` over `StoryItem` subtypes should also be checked so it still covers the renamed class. If `StoryItem` itself is defined together with this change, I'll also confirm that the other subtypes were not touched.

A test should map every `YearSummariesStory` variant and assert that the result is a `StoryItem.UIYearSummariesStory` with the expected `imageRes`. That pins down the drawable for each step, including the skip from 6 to 8. It should also check that `Intro` has an empty message and that `Thanks` uses fixed title and description strings. For the data-carrying steps, a stubbed context can confirm that counts, km, hours, percent and month reach the right format and plural calls. In particular, a month value of 1 should end up as index 0 in `getMonthName`.